The view-binding classes keep the clickable views they wire up in fields named only by long numbers, such as view2131296976 and view2131298271. Nobody reading SearchActivity_ViewBinding or its siblings can tell which view each field holds without tracing it back to a findRequiredView call. This makes the binding and unbind code hard to review and easy to get wrong. Each field should be named after the view it holds, and behaviour must stay exactly the same.

Right now the SearchActivity_ViewBinding constructor finds R.id.iv_back and R.id.tv_button. It casts them into target.ivBack and target.tvButton and also stores each one in a private View field so that unbind() can later call setOnClickListener(null) and clear it. Those two fields carry numeric names. The number is the only link between a field and its view, so a reader has to match each field to the assignment right after a findRequiredView call. The same numeric name, view2131296976 for iv_back, also turns up in several other binding classes, which adds to the confusion.

I'll name each field after the resource id it holds: viewIvBack and viewTvButton. That is a simple, predictable rule, and I apply it the same way in the sibling classes: viewPersonalityDressupFl, viewTvCode, viewHelpTv and so on. Naming fields after the target's Java field would not work everywhere, because some clicked views, like iv_back in LedRedPacketActivity, have no target field at all. The resource id is always there.

This is a rename only. The click handling, the debouncing listener, the order of lookups and the error strings passed to findRequiredView all stay as they are. In every class, each store in the constructor and each clear-and-null in unbind() must move to the new name together. A missed spot fails to compile, so the build itself catches mistakes. Any test should confirm that clicks still reach onViewClicked and that unbind() still detaches both listeners without errors.